In a one-player game, pressing UNDO while the computer is partway through a multi-jump capture corrupts the game. In the short pause between hops, an undo is accepted and rolls back a move that is only half applied. The board then disagrees with what the rules and the sprites think happened. UNDO should be ignored until the computer's whole capture chain has finished, so the chain completes normally and the position stays consistent. Online games already ignore UNDO, and that should not change. A regression test should cover the mid-chain press.

The UNDO button in GameScreen is built with MainMenuScreen.button at 208, 60. Its runnable calls gameManager.getWorldGameLayer().undo() whenever the game type is not ONLINE, and nothing else guards it. During a computer capture chain the layer animates each hop and pauses before the next. Between those hops the undo history holds nothing that matches the half-finished move, so undoing there works on a state that is only partly applied. The chain then carries on from a board that no longer matches.

The simplest place to refuse is the button itself. The runnable should also check the layer's isUndoNotAllowed() and do nothing while that reports true. I still need to confirm that this flag covers the whole chain, including the idle pause after a hop when no sprite has actions, and not just the moments while a sprite is moving. I could instead make undo() itself finish or cancel the pending chain. But cancelling a forced capture midway breaks the rules, and finishing it from inside undo would tangle with the animation timing. Ignoring the press is the behaviour a player expects, and it keeps the change small. The ONLINE check stays as it is.

For the test I need a position that forces a chain, so in PlayTest I set up a board by hand. Another test already empties the board through reflection on WorldGameLayer's private board field. I'll pull that into a shared emptyBoard helper so both tests use it. The setup puts a PLAYER_2_NORMAL man at 5,5 and PLAYER_1_NORMAL men at 4,4, 2,2 and 0,0. The computer's only play is then 5,5 over 4,4 to 3,3, then over 2,2 to 1,1, and the man on 0,0 is left. Emptying the board array does not remove the existing sprites. So for any PieceSprite whose square is now empty I hide it, so it cannot be mistaken for a piece.

The tricky part is timing the press into the pause. I'll wait until a sprite sits at 3,3 with no actions pending, which is the rest after the first hop. Then I press the real button through the stage. I convert the centre of the mUndo region at 208, 60 with stageToScreenCoordinates and send touchDown and touchUp. Going through the stage, and not calling the runnable directly, tests the path a player actually uses.

Finally I wait for a PLAYER_2_NORMAL piece at 1,1, and then the whole position must equal exactly "[0,0 PLAYER_1_NORMAL, 1,1 PLAYER_2_NORMAL]". That proves the chain completed, both captured men are gone, and nothing was rolled back. If undo had run, the board would show an extra man or a piece back at 5,5 or 3,3. If the chain had stalled, waitForPiece would time out. The settings are ONE_PLAYER with the flag false, matching the other one-player tests.